The comments in TrendPlayerLauncher still call its callbacks q() and r(). Those methods no longer exist under those names, so the references point nowhere. The comments should name the real callbacks, onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(), so readers can follow which methods share the same launch and reset logic.

The class doc of TrendPlayerLauncher says q() and r() are identical. The comment above the reset of Raisia.interstitialAd and activity.playItem says the reset is the same as in q(). The class extends FullScreenContentCallback, so the two identical handlers are probably onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(). The short names are unclear and match nothing a reader can search for. Because the comments cite them, they now describe methods that cannot be found.

I am only rewording comments, so behaviour stays the same: the startActivity call inside the try with an empty catch, and the reset that runs whether or not the launch failed. The same stale q()/r() wording appears in the sibling launchers and play tasks, including some Arabic comments, and all of them should get the same wording. I will grep for any remaining q() or r() mentions. There is nothing for a test to pin down beyond the build still compiling.